The color resource holder is referenced by the unclear name ColorRes3, which tells readers nothing about its purpose. We want a descriptive name for it everywhere it is used, so the stock quote view and crosshair board read clearly. Color lookups must keep behaving the same.

In StockQuoteView, when there is no quote to show, the price, change and change-percent fields are set to "--". The code then looks up wvb_curve_text_color_primary through ColorRes3 with ResourcesCompat.getColor and applies that color to the two change fields. CrosshairBoardBaseFragment does the same kind of lookup for wvb_curve_text_title. The numeric suffix in the holder's name says nothing about what it contains, and it invites confusion with any similarly numbered holders.

I'll rename the holder to ColorResources and update the imports and call sites. The rename changes no logic, and the resource fields keep their names. I still need to check every other file that imports ColorRes3 so none is missed; the compiler will flag any I overlook. Because of that, a build is the main check. A quick test that the placeholder state still sets the primary text color would guard against behavior drift, but the behavior itself is not meant to change.